On a parking unit's details screen, the reserve button does nothing when tapped and is not reliably hidden for units that cannot be booked online. Tapping the phone number, email address or website also does nothing. Users expect the reserve button to appear only when online reservation is available for that unit, and to work like the reserve menu item. They expect the contact fields to start a call, compose an email or open the site. If no app can handle one of these actions, the screen must not crash.

The fragment's onClick already has a branch for R.id.cmd_reserve that calls reserveUnit(). However, onCreateView only registers the click listener for cmd_route and the other commands, never for cmd_reserve, so a tap on the button never reaches that branch. When the unit is bound, nothing decides whether the button is shown, while the reserve menu item presumably has its own condition. To keep the two consistent, I'll register the listener next to cmd_route's, guarded by the same null check. In the binding code I'll show the button with Util.show only when the OnlineReservation feature is on, unit.isPrebookingable() is true and the prebooking URL is not empty, and hide it otherwise. That condition should probably be checked against the menu item's before I rely on it.

For contacts, tfEmail already gets this fragment as its click listener, but onClick has no branches for tv_phone, tv_email or tv_website, so those taps fall through silently. I'll add the branches: ACTION_DIAL with a tel: URI, ACTION_SENDTO with mailto:, and ACTION_VIEW for the website, using a normalised URL because stored websites may lack a scheme. I still need to confirm that the phone and website views get this fragment as their listener somewhere. I'll route all three through one small helper that starts the intent and catches ActivityNotFoundException, logging it with MyLog.w. That matches what reserving probably does, rather than showing an error, and keeps devices without a dialer or mail client from crashing.

Tests should pin down that the reserve button is visible only when all three conditions hold. They should check that tapping it reaches the reservation path, and that each contact tap starts an intent with the expected action and URI. With no handler installed, a tap must simply do nothing.